When a player runs out of creative time, or tries to re-enter creative while on cooldown, the remaining cooldown in the message is worked out from the global cooldown hours. The reset itself uses that player's own cooldown. Anyone with a per-player cooldown sees a wait time that does not match when their time actually comes back. The shown time should use the same per-player cooldown as the reset. The plugin's time-limit data also needs to be written to disk consistently, never while session time or reset stamps are half updated.

Today `getCooldownRemainingMs(UUID)` reads `getCooldownHours()` from the config manager, which takes no player. It subtracts the time since `last-reset` from that global value. `tryReset` is given a `cooldownHours` argument, and the reset window follows the player's own value. So a player whose configured cooldown differs from the global one gets a wrong `%time%` in `error.time-limit-reached` and in the cooldown message that the main plugin class sends. The fix is to read `getCooldownHoursForPlayer`. That method needs a `Player`, so I change the parameter from `UUID` to `Player` and take the UUID from `player.getUniqueId()`. I could keep the UUID and look the player up again, but that can return null and duplicates lookup work. Every caller already holds the `Player`, so passing it is simpler. The caller in this class's limit check needs updating, and so does the cooldown check in the main plugin class.

The other half is the data file. `stopSession` and `tryReset` change `data`, and `saveFile` serialises it. The timer here schedules `saveFile` with `runTaskTimer`. I still need to check whether any other path runs it off the main thread. The configuration object is not built for concurrent use, so I put a single instance lock on `stopSession`, `tryReset` and `saveFile`. A save can then never run while a write is in progress. I prefer this to a concurrent map because the object that gets serialised is the YAML data itself, not the `sessionStart` map. Sibling managers get the same treatment, so the plugin stays consistent.

Edge cases stay as they are. A limit that is switched off returns 0, an unset `last-reset` (0) returns 0, and the result is clamped at 0 by `Math.max`. A test should give a player a per-player cooldown that differs from the global value. With `last-reset` 20 hours back and a per-player value of 24 hours, the remaining time should be 4 hours whatever the global setting is. The test should also confirm the 0 results for a disabled limit and for an unset reset.